Dashboard menu tiles show nothing useful and do nothing when tapped. Each tile should display its menu entry and, when tapped, open the screen that entry points to. Right now the dashboard's main navigation is dead.

MenuItemHolder currently only keeps its MenuItemBinding after passing the root view to RecyclerView.ViewHolder. It has no way to receive a MenusModel. So nothing sets the menu on the binding or puts a click handler on itemView. The adapter in menus mode (mode 1 in DashboardListAdapter) probably has no holder method to call. The sibling holders, UserDetailHolder and NotificationItemHolder, are getting the same treatment, and I want this one to match them.

I'll give the holder a bind method that takes the menu, the NavController and the supplier. It sets the menu on the binding and calls executePendingBindings, so the row is correct right away and not one frame late. Then it attaches an ActionClickListener built with kind 2. I need to confirm that kind 2 is the menu branch of that listener. The NavController import has to be androidx.navigation, matching the adapter's new import. The adapter then needs to call bind from onBindViewHolder.

A test should check that a bound tile shows its model and that tapping it navigates to that menu's destination. It should also check that a recycled holder uses the new menu and not the old one.